The null checks on captured values and parameters go through an unclear helper, H6.a_2, whose calls n, m and k say nothing about what they check. The date-time picker listener and the other classes should use Kotlin's named Intrinsics null checks instead, so the code reads plainly.

In onTimeSet, the listener checks the captured callback with H6.a_2.n(callback, "$callback") before it sets hour and minute on the calendar. The name gives no hint that this is a non-null parameter check. The same helper shows up across the codebase. n is used for parameters. m and k are used for expression values and plain non-null asserts. I want each call to carry its meaning, so I'm mapping them to the kotlin.jvm.internal.Intrinsics method that matches. Here that is checkNotNullParameter, keeping the "$callback" label unchanged, and the file needs the import.

This is a rename of the check, not a behaviour change. I'm assuming the library method throws on null in the same way the old call does, but I still need to confirm that. A test should pin down that onTimeSet still writes the picked hour and minute into the calendar when given a valid callback.